The activity-stack helper this screen imports is being moved into a shared support package, so the print network reset screen has to follow it. Its Next button must still go back to an open printer search screen instead of opening a second copy. A search screen that is already closing should not count as open.

Today, when bt_next is tapped, JPrintNetResetActivity asks ActivityStackUtils.isOnStack whether JPrintConfigSearchActivity is present. If it is, the screen calls finish() to fall back to it. If not, it calls navigateTo("/app/imagedit/jPrintConfigSearch"). The helper now lives in app.support.activity.util, and its query there is isActivityAlive. That method walks BaseApplication.getInstance().getActivities() and matches only an activity of exactly that class that is not finishing. So the import and the call both have to change. I don't know for sure how the old isOnStack treated finishing activities, but it probably did not skip them. Skipping them is what I want: finishing onto a search screen that is already closing would drop the user somewhere unexpected.

I could drop the check and rely on launch flags or a single-top route. But the existing in-screen decision is already explained by the comment, and switching to flags would change navigation for every caller of that route. Because the match is exact-class, a subclass of the search screen won't count. I still need to find the other callers of the old package and move them too. A test should cover three cases: bt_next finishes when a live search screen exists, and it navigates when none exists or when the only one is finishing.